In the image/video pager, pages whose entry URL points to YouTube show the wrong thumbnail, and tapping one can open a different video from the page that was tapped. Every video page should show the thumbnail for its own video, and a tap should open that same video. Users currently see mismatched previews and land on the wrong clip.

Right now instantiateItem decides whether a page is a video by checking whether list_of_images.get(position).getImage() contains "youtube". The thumbnail, though, is built from getYouTubeId(videoURL), and the click listener on youtubethumbnailview calls setAstrologerProfileVideo(videoURL). videoURL is a field, not something belonging to this position. So the thumbnail reflects whatever the field holds while the page is being built. The lambda reads the field only when the user taps, so it opens whatever URL is there at that moment. With more than one video page, or with the field changing as the pager builds neighbouring pages ahead of time, the previews and the taps drift away from their pages.

I'll read the entry's URL once per page into a final local, pageVideoURL. Both the Glide load and the click lambda will use it, so each page's thumbnail and tap are tied to its own entry. I could reassign the field inside the method instead, but that keeps the shared-state race for the lambda, so a captured local is the right choice. I'll leave whatever code in this method uses list_of_videos or videoURL alone and not rely on it. If getYouTubeId cannot parse the page URL, the error drawable tvam_logo still covers the failed load. A test should build two YouTube pages with different ids and check that each page's thumbnail URL and click target match its own id.